Several internal Compose and Navigation helpers are called through the wrong owning classes in the synthetic lambda class `MyKt$$ExternalSyntheticLambda5`. The drag handler, the text field root box, the nav back-stack owner provider and the layout-node setup all name holders that do not declare those functions, and two imports hide this behind misleading aliases. The file should resolve against the real declaring files, so it builds and each branch calls the intended function. Behaviour must stay exactly the same. Sibling screen files have the same `materializeModifier` mistake and should be fixed consistently.

The `invoke` of `MyKt$$ExternalSyntheticLambda5` switches on an id and runs one of several bodies. One branch handles a drag. It reads the node's screen position through `HitTestResultKt.requireLayoutCoordinates(node)`, adds how far the node has moved to `nodeOffset`, passes the shifted change to the velocity tracker, and sends the delta on the node's channel if there is one. Another branch calls `BasicTextKt.CoreTextFieldRootBox`. Another calls `LocalOwnersProvider` through an import aliased as `ExceptionsKt`. A layout branch materializes its modifier with `AbsoluteAlignment.materializeModifier`. The velocity call goes through an alias named `EntryPoints`.

None of these owners is where the function lives. `AbsoluteAlignment` is an alignment object. It has no business materializing modifiers, and `materializeModifier` belongs with the composed-modifier machinery in `ComposedModifierKt`. `CoreTextFieldRootBox` is part of the core text field file, not the basic text file. `LocalOwnersProvider` belongs to the nav back-stack entry provider file. `addPointerInputChange` is a velocity tracker top-level function. The two aliases, `VelocityTrackerMovedMembers as EntryPoints` and `NavBackStackEntryProviderMovedMembers as ExceptionsKt`, make this worse because the names say nothing about what is called. `requireLayoutCoordinates` is an extension in `androidx.compose.ui.node`, so the natural form is `node.requireLayoutCoordinates()` with a direct import, not a static call on a hit-test holder. As written, these references probably fail to resolve, or they depend on classes whose contents are not what the names suggest.

My fix is to point every call at the class that actually declares it: `ComposedModifierKt`, `CoreTextFieldKt`, `VelocityTrackerKt` and `NavBackStackEntryProviderKt`. I also drop the aliases so the imports read plainly, and I switch `requireLayoutCoordinates` to the extension call. One alternative would be wrapper functions on the old holders, which would keep call sites untouched. That only preserves the wrong names and adds forwarding code in places we don't own. Another is to keep the aliases and change what they point to. That still hides the real owner from anyone reading the file. Direct imports are the smallest and most honest change. The file already suppresses invisible-reference errors, so internal members like `CoreTextFieldRootBox` and the mangled `addPointerInputChange_0AR0LA0` stay reachable.

Arguments and flags do not change anywhere. `CoreTextFieldRootBox` and `LocalOwnersProvider` still get `updateChangedFlags(385)`, and the materialize call still gets the composer and the `Modifier` companion. The drag math keeps its order. It reads screen coordinates at `0L`, updates the offset, then feeds the tracker, and the comment about the shifted position stays true. I need to confirm that the mangled name `addPointerInputChange_0AR0LA0` exists on `VelocityTrackerKt` with the same parameter order of tracker, change and offset. The inline class parameter makes the mangling sensitive to the library version.

The same `AbsoluteAlignment.materializeModifier` pattern appears in the login lambda and the screen content lambda, and the screen content file also calls `composed` through `AbsoluteAlignment`. Those should move to `ComposedModifierKt` in the same pass. Nearby, `focusRequester` belongs in `FocusRequesterModifierKt`, and `ClickableText_4YKlhWE` belongs in `ClickableTextKt`. The registration coroutine launches a block typed as `SimpleActor$offer$2` with a pointer scope and a selection manager, which looks like the wrong class for that job too. I'll check every remaining `AbsoluteAlignment`, `BasicTextKt`, `HitTestResultKt` and aliased import across the project so no stray use is left.

The first check is simply that the module compiles. After that, a UI test should cover each affected branch. Dragging should still produce tracker velocities that reflect the accumulated node offset, and deltas should reach the channel. Text field selection handles should render inside the root box. Navigating should still give each destination its back-stack owners and saved state. Screens built through the layout branch should measure and place children exactly as before.